The Compose lambda classes such as ComposableCall still type the composer and modifier with opaque names like m_2 and p_2. That makes their invoke bodies and constructors hard to read and to check against Compose's restart-group conventions. They should use the real Composer and Modifier types throughout, with no change in behaviour.

ComposableCall holds the arguments of a composable call: container and content colors, a modifier, elevation, outline and hover colors, border width, and the changed and default bit words. Its invoke casts the incoming composer object to m_2 and passes everything back on, with the low bit set on changedBits and defaultBits passed through. The field, the constructor parameter and the cast all use the unclear names m_2 and p_2. The same renaming is happening across the related lambda classes (ComposeAction, ProgressContent, ClickableContent) and in PromoCodeComposables. Each file has to move together so the signatures still match where they are called.

The fix is to change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast. Wrapping the old types or adding aliases would leave two names for one thing. The order of the arguments that invoke passes on must stay exactly as it is, because the comment warns that reordering shifts every parameter. The r_2 import stays as it is for now. A test should check that invoke still forwards the same colors, modifier and bit words to the same callee.